The FIDO2 history entity has private timestamp fields whose names do not line up with their public getters and setters (getTs_reg, setTs_auth and so on). The persistence layer probably cannot pair them, so the entity fails to map. It should map cleanly without altering the stored columns or the accessor API.

Today the entity keeps its two dates in private fields named registrationTime and authTime, annotated with @ColumnInfo as ts_reg and ts_auth. The accessors, though, are getTs_reg, getTs_auth, setTs_reg and setTs_auth. With @ColumnInfo this is probably Room, and Room finds accessors for a private field by the field's name, not the column name. So it would look for something like getRegistrationTime, find nothing, and reject the entity. The fix is to rename the two fields to ts_reg and ts_auth and update the getters and setters to use them.

I could rename the accessors instead, but other code probably calls getTs_reg and setTs_auth, and that still needs a check. Renaming only the private fields keeps the public surface as it is. The @ColumnInfo names stay ts_reg and ts_auth, so the table layout is the same and no migration should be needed. The setters keep their parameter names, which is harmless. A test should insert an entity with both dates set, read it back, and confirm both values round-trip through the ts_reg and ts_auth columns.